The continue button's click handler calls a static screen method named `render()`. That method's job is to toggle the game panel, not to draw the screen. Its name, and the doc comments that repeat it, mislead anyone reading the button code. The batch parameter type also has an unclear one-letter name. I want the continue button and its constructor to read clearly without changing what a click does.

Right now `ContinueButton.onClick` plays `GameAssets.clickSound` when `Options.debug` is off. It then calls `GameScreen.render()`, and that call runs straight from the touch check inside `draw()`. The class comment and the method comment both say it "calls `GameScreen.render()`". Reading that, a method called `render` being invoked from inside a draw pass looks like re-entrant rendering. What the button actually wants is to show or hide the panel. So I'm renaming the screen method to `togglePanel()` and updating both comments and the call site together. I'm not adding a wrapper that keeps the old name, because leaving `render()` around would keep the confusion alive. The constructor's batch parameter moves from the unclear type `a` to `SpriteBatch`. The texture fields stay typed as `b` in this class.

This can't be done in one file. `TouchButton` must accept `SpriteBatch` in its constructor, or the `super` call won't compile. Every other caller of the old screen method has to move too, and `MainScreen.initLogic` is one of them. The remaining callers still need a search. A test should confirm two things. First, a click still plays the sound only when debug is off. Second, it toggles the panel exactly once per click, with no new side effects.